The server address is hard-coded in the network class. That means pointing the app at a different server requires editing source. The address should come from the one shared server setting, so that every connection uses the same value and it can be overridden without touching the network code.

Right now LSNetwork holds the server address as a private static final string literal. Its two ports, 7010 and 5010, sit next to it. Other parts of the app need the same address: the file-transfer connection and the Wi-Fi setup helper. So the literal would be copied around, and a move to another server would mean hunting down each copy. The config class now has a static getServerIp() that returns the same default address and lets a system property override it. I'll have LSNetwork read its ip field from that accessor and import LSConfig. The ports stay as they are.

The field is static final and set during class initialization. The property therefore has to be set before LSNetwork is first loaded. A change made after that won't be seen, and that's probably fine for a startup setting. The other files that use the address already call the accessor. A test should check that with no property set, LSNetwork gets the same default as before, and that a property set before first load is the one it uses.